The sealed-class type adapters read the subclass tag through a helper, `_access$innerClassTagFromJson`, reached via classes we don't own: Gson's internal `Primitives` and an unclear `zza` class from a Play services wallet package. These can change or vanish with any library update. Tag reading should live in our own code, with errors stated clearly.

Right now the StorefrontAction adapter parses the element and asks `Primitives._access$innerClassTagFromJson` for the tag. The TripsHubAction adapter asks the same of `zza`, a class whose role is unclear. Neither is public API of ours. The `Primitives` one even sits in `com.google.gson.internal`, so a Gson or Play services update can break the build or change behaviour. I'll add a small internal function in `com.eldevan.progmerch` and have every adapter call it. That is better than leaning on yet another library helper.

The function treats the element as a JSON object and looks up the tag primitive. It throws `JsonParseException` if the tag is missing or is a primitive that is not a string, and returns the string otherwise. The adapters already handle unknown tags by throwing `JsonParseException`, so that type stays consistent. One edge case: `asJsonObject` on a non-object still throws `IllegalStateException`, which I'll leave for now. The other adapters need the same swap, along with their now-unused imports. Tests should cover a valid tag, a missing tag, and a non-string tag.